The full-message screen has fallen behind the shared message web view code. That code has been reworked: how the web view is set up, how a long press is turned into link options, and how the HTML body and inline images are delivered. This screen still uses the old names, so it no longer builds against it. The screen should work as it did before. It loads the HTML body, serves inline images before their load script runs, and opens the URL options dialog on a long press. It should do all this through the current shared API, so it stays in step with the other message views.

Right now the fragment runs WebViewSettings.configure and then WebViewHelper.configure on the web view, and installs our webViewClient and a progress-reporting chrome client. Its long-click listener hands the web view and webViewClient, as urlMetadataStore, to WebViewHelper.onLongClick, which pushes the resulting UrlContainer into viewModel.events. The body observer matches HtmlBodyEvent and calls loadDataWithBaseURL with a null base URL. The inline-image observer calls webViewClient.cacheInlineImages and only then evaluates InlineImageScripts.instance.imageLoadScript.

The shared pieces have new names. The helper now exposes setup, and handleLongClick takes a resolver of type InlineImageResolver. The body type is HtmlBody, a MessageBody. The view model's stream is inlineImagesLiveData, the client takes images through setInlineImages, and UrlOptionsDialog's parameter is now target. So this is mostly renaming call sites. I rename rather than add adapters or keep the old names as aliases, because one vocabulary across the message screens is the point of the rework. I also need to check that webViewClient really implements InlineImageResolver and has setInlineImages, probably by delegating to the inline-image interceptor. If it doesn't, the long-press call won't compile.

Some behaviour must survive the rename. The images still have to be handed to the client before the load script is evaluated, otherwise the script's requests can arrive while the client holds no images. The dialog still closes by clearing viewModel.events, so the next composition gets null. handleLongClick returns false for plain text, so the listener's return value still lets the web view select text. For an image with no matching inline entry, the helper falls back to the hit-test address.

One small change is in the logger line. TAG comes from simpleName, which is nullable, and LoggerFactory.getLogger probably wants a non-null String. I pass TAG.orEmpty() instead of forcing it non-null.

A test should pin down a few things. An HtmlBody emission reaches loadDataWithBaseURL. An inline-images emission sets the images on the client before the script is evaluated. A long press on an inline image opens the dialog with the attachment's URL, while a long press on plain text does not open it. Dismissing the dialog clears the event.